The Baidu express (feed) ad adapter no longer fits the shared ad framework. Its marker interface, app context accessor and base-class reporting hooks have all been renamed, so it does not compile alongside the other Baidu adapters. Separately, after an express ad loads, its clicks, exposures and render failures are probably never reported, because nothing appears to attach the adapter as the response's interaction listener. The adapter should build against the current framework, report its eCPM on load, and report clicks, exposures and render failures the same way the other Baidu adapters do.

Today `BaiduExpressAd` implements `AdShowable` and builds its `BaiduNativeManager` from `AppContextHolder.instance.context`. It reports through `reportLoadEcpm`, `reportClick`, `reportExposure` and `reportRenderFail`. The fullscreen, splash, reward, interstitial and banner adapters are moving to `AdMarker`-style markers, `AppContextHolder.appContext`, and the base hooks `onLoadSuccessWithPrice`, `reportRenderWithPrice`, `reportShowWithPrice` and `failRender`/`failRenderByCode`. This class has to follow, or it stops compiling. I am taking each old call's counterpart as the other adapters use it: load goes to `onLoadSuccessWithPrice`, exposure to `reportRenderWithPrice`, click to `reportShowWithPrice`, and the code/message render failure to `failRenderByCode`. The click-to-"show" pairing reads oddly, so I want to confirm it against the base class rather than assume the name says what it does.

The part that changes behaviour is in `onNativeLoad`. The class implements `ExpressResponse.ExpressInteractionListener`, but the response's interaction listener is never set to `this` when it arrives. If that is right, `onAdClick`, `onAdExposed` and `onAdRenderFail` never run. I still need to check whether a show path sets it elsewhere. I will set the listener right after taking `response.first()` and before `render()`, so render success or failure reaches the adapter. The `!!` is safe there because the non-empty check has already passed. The empty or null branch does not change.

A test should feed a mocked non-empty response and check three things. The listener is attached before `render()` is called. `onLoadSuccessWithPrice` receives the eCPM level scaled by 100, or "0.0" when the level is missing. Firing click, exposure and render-fail callbacks reaches the renamed base hooks with the `getEcpmLevel()` string, and with the code and message passed in the same order.